The factory classes name their Context provider `sourceProvider`, which hides that it supplies a Context and reads like a news source. Give that field and parameter a name that says what it provides, consistently across the factories, so readers stop confusing it with repositories or sources.

Today NewsRepositoryFactory holds a Provider<Context> in a field called sourceProvider. It takes the same name as a constructor and create() parameter, and get() passes sourceProvider.get() into new NewsRepository. The name says nothing about Context. In sibling factories it sits next to repositoryProvider and calls to setNewsSource, so "source" reads as the news repository. The fix is a pure rename to contextProvider, which matches the provider's type. Renaming the type or wrapping it would add churn with no benefit. Behaviour stays identical: one provider call per get(), the same constructor argument, the same create() signature apart from the parameter name.

The same rename has to go into CommentReportPresenterFactory, NewsInputPresenterFactory, NewsPresenterFactory, DashboardFactory and MyCarHeaderModelFactory. While I'm in there, the misleading injector calls setRepository and setNewsStore become setLoginManager and setLocalData, so those setters need checking too. Callers of create() are unaffected because Java parameter names are not part of the call site. A test only needs to confirm that get() still builds a repository from whatever Context the provider returns.